The subject pager adapter on the live main screen, and several sibling pager adapters, are written against support-library types and methods with short, unclear names such as ag, t, a, b and c. The grade model's nested types are referenced with dollar-separated names. This code does not read or compile like normal code against the public Android support library. The adapter should use the library's real pager adapter, fragment manager and method names, and the model's nested classes, without any change in behaviour: the same pages, titles, subject ids and fragment caching.

Today SubjectPagerAdapter extends ag and takes a t in its constructor. It overrides a(int) to build or reuse a fragment from fragmentCache, b() to return the size of subjectList, and c(int) to return the subject name. setData clears the list and the cache, stores gradeId, then calls c() to refresh. getSubjectId compares the position against b() and returns 0 when the position is at or past the count. None of these names says what it does. Overloaded single letters, c() for the refresh and c(int) for the title, make the class hard to follow. The model types GoodsGetskucate$CateList$XuebuListItem$GradeListItem and its SubjectListItem are written as flat dollar names, not as nested classes.

I'll map each name to its public counterpart. ag becomes FragmentStatePagerAdapter and t becomes FragmentManager. a(int) becomes getItem, b() becomes getCount, c(int) becomes getPageTitle, and the no-argument c() becomes notifyDataSetChanged. The sibling adapters follow the same mapping: LessonPagerAdapter and CoursePagerAdapter also go from ag to FragmentStatePagerAdapter, while af becomes FragmentPagerAdapter in CouponPagerAdapter and QuestionPagerAdapter. For the model, one import of GoodsGetskucate with dotted nested references is clearer than importing each dollar name. I could leave thin alias classes in place so callers never change, but that keeps the unclear names alive. A straight rename is simpler. The logic stays the same: the cache lookup, the null check in setData, and the bound in getSubjectId, which now reads against getCount.

Anything that builds these adapters or calls them through the old names has to move as well. That includes FragmentSwitcher, which becomes beginTransaction, replace and commit. The part of this file between the title and getItem methods still needs a look for leftover short names. A test should check that getCount equals the subject list size, and that getPageTitle returns subjectName. It should check that getSubjectId returns 0 at and beyond the count, and that setData with a null item gives zero pages.